When a note's XML is split and rewritten, attribute values are written back exactly as the parser decoded them. A value containing &, < or > therefore comes out as malformed XML. Rewritten notes should keep such characters properly escaped, so they stay valid and survive repeated rewrites.

The SAX handlers in XmlSax and ChangeTagContents rebuild each start tag into fr.str1 or fr.str3. They do this by joining atts.getQName(i), an equals sign and the quoted atts.getValue(i). The parser has already decoded entities in that value, so an attribute such as version="2 &amp; &lt;3&gt;" comes back out as a raw ampersand and angle brackets. I route each value through fr.escapeXml, which the handlers can already reach. Routing through one helper keeps the four call sites consistent, so I am not hand-rolling replacements in each of them. escapeXml must also escape the double quote, because the rebuilt values sit inside double quotes. It must replace & first to avoid double-escaping. Other callers of escapeXml will now also get &quot;, and I should check that is harmless for them.

For the test, I change HEAD in RulesTest so the note element carries that escaped version value. The split and rewrite tests should then show the attribute coming back in escaped form, and show that the output still parses.